In ClipLoadTask, the variable that holds the result of controller.getLocalMetadata() is named localResult2. That name sits right next to localResult, which is a different type, and says nothing about what the variable holds. It should get a name that reflects its content, and the task's behaviour must not change.

The method starts with a PlanningMetadataLocalState named localResult, built with false, and a PlanningMetadataMapGetLocalResult named localResult2, set to null. When clipFile is not null, localResult is replaced by the result of writeMetadataFile. If forceFallback is set and that result reports cached, localResult2 gets the value of getLocalMetadata() and the map is built. After that, setLocalResult(localResult2) and setMap(map) always run. The "2" suffix makes it look like a second copy of localResult, when it really holds the local metadata. That invites mistakes, for example passing the wrong variable to setLocalResult.

I'm renaming it to localMetadata, after the call that fills it. It is a local variable in this method only, so no other code needs to change. I'm not touching the rule that null and an empty map are always written over whatever the write result held; this is purely a name change. The existing tests for the fallback and non-fallback paths should still pass as they are. No new test is needed.